ChatMessage, like the other classes around it, checks its arguments through the helper R9.k_2 and its opaque methods e and d. Nobody can tell at a glance what those calls check. The constructor's null checks should read as the standard Kotlin intrinsics, keeping the same behaviour, so the code is easier to follow and maintain.

The ChatMessage constructor calls k_2.e(text, "text") on the incoming text. After building the random id with UUID.randomUUID().toString(), it calls k_2.d(uuidString, "toString(...)"). From how they are used, e looks like a parameter null check and d looks like a check on an expression's value, but the names say neither. The call sites elsewhere follow the same pattern, with e applied to parameters and d to results of findViewById, format and toString. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same.

I could wrap k_2 in a local helper with clearer names, but the standard Intrinsics class is what these checks mean and adds no new indirection. The import of R9.k_2 is replaced. The other users need the same swap, and so does the doc comment that mentions R9.k_2.a for equality. A test should pin down that a null text still throws and that a normal message keeps its text, timestamp and a fresh uuid.